The default ticket date in checkout is built with a date formatter that uses the device's default locale. On phones set to some languages, the "MM/dd/yyyy" string can come out in non-ASCII digits, and that string is sent to the backend as the reservation date. The date must always use plain US-style digits, whatever the phone's language.

In CheckoutActivity, the default ticket date is tomorrow for the "hnycf" property and today otherwise. It is formatted with a SimpleDateFormat built from the pattern alone, so it takes the device's default locale. Under some locales the digits themselves come out localized, so the reservation gets a string the server probably cannot parse. A ticketDate extra still replaces the default as given. That path is not touched, because the caller supplies that string.

The smallest fix is to pass Locale.US to the formatter, so the pattern and output stay the same on en-US devices. I also want the same fix in RevelUtils' reservation date, and the OrderUtils today string should use a US-locale formatter too. I am not moving the CheckoutActivity and RevelUtils code to java.time here; it only needs the locale pinned. A test should set the default locale to one with non-ASCII digits and assert the default date is all ASCII and zero-padded as MM/dd/yyyy.